The region presenter still talks to its own view type and uses "zone" naming for the third level of the address picker. The rest of the address flow now speaks in provinces, cities and counties through the shared area view. The presenter should drive that same view and use county naming, so that the whole cascade stays consistent.

Right now RegionPresenterImpl holds a RegionView, takes one in its constructor, and exposes loadZones(areaName). That method posts "parId" with the given name to getAreas and hands the resulting list to view.showZones. The presenter implements DetailView, and DetailView is moving to loadProvinces, submitUserInfo, loadCities and loadCounties. AreaView is moving to showProvinces, showCities and showCounties. As long as the presenter keeps loadZones and RegionView, it no longer satisfies its interface and cannot feed the screen that implements AreaView.

I'll switch the field and constructor parameter to AreaView. I'll also rename loadZones to loadCounties and have it call showCounties. The request itself stays the same, with the same "parId" key and the same subscriber. I still need to check the methods between the constructor and this one, so that the province and city loaders call the renamed AreaView methods. I also need to check whether anything still builds this presenter with a RegionView. A test should pin down that loadCounties sends its argument under "parId" and passes the returned list unchanged to showCounties.